When the request that fetches default help solutions fails, the failure is silently dropped. The screen never learns about it, so it can sit waiting or show nothing. That failure should reach the screen through the same path the regular solutions request already uses, so the error gets handled.

Right now `onErrorResponse` in this task fragment clears `isRequestInProgress` and then passes the error to `delegate` only for two operation names. It sends "enrichContext" to `handleEVAdisambiguationErrorResponse` and "getSolutions" to `handleEVASolutionsonErrorResponse`. Any other operation falls through and is ignored, as the existing comment says. So "getDefaultSolutions" errors go nowhere. From the UI's side, a default-solutions failure probably looks like a request that never finishes.

Default solutions are still solutions, so the error belongs with the existing solutions error handler rather than a new delegate method. I'll match "getDefaultSolutions" in the same branch as "getSolutions" and update the comment to list it. Whatever the delegate does in that handler should still make sense when the request was the default one; that needs a look. A test should check that a "getDefaultSolutions" error calls `handleEVASolutionsonErrorResponse`, and that unknown operation names still call nothing.